In WidgetHolder, the field `focusIndex` does not hold a focus index. It holds the most recent width, either the available space passed to `getHeightForWidth` or the width from `onSizeChanged`. The misleading name invites misuse. Rename it so it says what it stores, with no change in behaviour.

The private field `focusIndex` starts at -1 and is written in two places. `getHeightForWidth` sets it to `availableSpace` after measuring the model, and `onSizeChanged` sets it to `width` while `offset` takes the height. Nothing in the visible code treats it as an index or relates it to focus. It is purely a cached width. The name is simply wrong, and anyone reading it would assume a focus-tracking role it does not have. Renaming it to `lastWidth` matches the sibling field `lastMeasure`, and it keeps the -1 sentinel for "not yet known".

Because the field is private, the rename stays inside this class. I still need to check the parts of the file I'm not editing for any other reads or writes of `focusIndex` and update those too, or the build breaks. Behaviour does not change, so no new test is needed. Existing tests of sizing and measurement should pass unchanged.